Request codes are hardcoded as bare numbers in several fragments: 1005 for launching login, 9001 for the Play services error dialog, and 1000 in a result check. Duplicated magic numbers are easy to mistype, and a typo silently breaks onActivityResult matching. Each code should be defined once and referenced by name everywhere.

In this fragment the wallet button starts LoginActivity through startDesireIntent with request code 1005 when the user is not logged in. The Play services check calls getErrorDialog with 9001, and a comment explains what that number means. The same 1005 appears in the passes and history tab fragments. The same 9001 appears in LiveTrackerTabFragment, and GeneralFragment compares requestCode against 1000. If one copy drifts from the others, onActivityResult stops matching and nothing reports it. I will reference shared Constants entries instead: REQ_HOME_SCREEN_LOGIN for login and ERROR_DIALOG_REQUEST for the dialog. The explanatory comment becomes redundant once the name carries the meaning.

The numeric values must stay 1005 and 9001, because any onActivityResult handler elsewhere that still compares against a literal would break otherwise. I still need to look for such handlers, and for other call sites, before finishing. A test should confirm that the login launch and the dialog use the same codes the result handlers check.